The class `UserDataCache` is misnamed. It only fetches and caches the placeholders response, not user data. That misleads anyone wiring it into view models or reading code that consumes it. Rename it throughout so the name matches what it holds, with no behaviour change.

Today `UserDataCache` builds a placeholders request ("v3") in its constructor and exposes the resulting `PlaceholdersState` through a subject. It is registered in Koin as a single, built by `UserDataCacheFactory`, and injected into `UserProfileViewModel`, the cart, destination and reusable-bags view models, `PlaceholdersResponseHandler`, and `OrderReviewViewModel` through a `KoinJavaComponent` lookup. The name suggests general user state, so consumers like `ReusableBagsViewModel` end up with misleading field names. I'm choosing a pure rename to `PlaceholdersCache` over splitting or wrapping the class, because the behaviour is already exactly "placeholders cache".

In this profile definition that means swapping the import and the `get<...>()` type argument. Every Koin lookup must change together with the `single<...>` registration; a missed lookup keyed on the old class would fail at compile time rather than runtime. I'm keeping the factory's name and parameter names like `userDataCache` for now. The remaining callers still need a look, and a Koin module check test should confirm everything resolves.